The contact-us screen and several sibling screens contain small bits of code that do nothing: casts to the type a value already has, toString() called on values that are already strings, an array built and never used, and a variable declared null only to be assigned on the next line. Compiler and IDE warnings flag these, and they hide what the code really does. The screens should read plainly and give the same result as today: the same rows, titles, contents and ampersand handling.

In ContactUs the background task posts to contactus.xml, masks every "&" as "xaax", parses the response and walks each data node's children to collect tag names. After loading, rows are added for nameGroup entries starting at index 1. Along the way the code casts nl.item(i), getChildNodes() and childNodes.item(j) to Node and NodeList, types those calls already return. It calls toString() on list.get(0).get(...) and nameGroup.get(i), which are already strings: the map value is assigned straight to a String, and nameGroup was being copied into a String array. That array, nameRow, is never read. The response variable is declared null and assigned one line later.

The fix is to delete the noise rather than restructure anything. I keep the loop bounds, the masking and the row layout exactly as they are. I also don't replace the null-check style or the wider parsing, because this pass should change no behaviour. Gallery, Booking, Schedule and Terms have the same patterns, such as toString() on map values, `? true : false` ternaries, Object locals cast back to String, and a fully qualified Gallery class. I'll apply the same treatment there so the screens stay consistent.

The one edge case is nulls. Before, a missing key made toString() throw. Now the null flows on: into setText in ContactUs, and in the Booking loops into string concatenation, createTextNode and the preferences calls. That path probably never happens with well-formed data, but I'll check whether any caller relied on the exception. A test should pin down that for a response with tag names a, b and c, the screen still adds title and content views for b and c only, with the same text as before. It should also check that values containing "&" come back restored.